The SMS retriever client builder is hard to read and maintain. It extends and returns types with opaque names such as J2.a_2.a_3, J2.a_2.f_2, d_2, K2.c_2, h_2 and j_2. It should refer to the standard Play Services API types and the project's own SmsRetrieverClientImpl. That way a reader can see what is built and passed through, and the builder compiles against the renamed client class.

Today the builder subclasses J2.a_2.a_3 and overrides a method named b. It takes a context, a looper, a d_2 settings object, an unused options object, and two K2.c_2/h_2 callbacks, and passes all but the options to a new j_2. The behaviour is fine, but nothing says that this is an Api.AbstractClientBuilder whose method builds an Api.Client. The client class it constructs now lives as smsretriever.SmsRetrieverClientImpl, which extends GmsClient. Its constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, so the builder's parameter types have to be assignable to those or the call won't compile.

I'll switch the imports and the parent type to Api.AbstractClientBuilder. I'll rename the override to buildClient with the named parameter types and return the new SmsRetrieverClientImpl. I'll keep the argument order and keep the options argument unused, as the comments describe. The rename of the override only works if the parent type really declares buildClient with this signature, which I still need to check. A simple test should confirm that buildClient returns an SmsRetrieverClientImpl built from the given settings and callbacks.